Following and liking in the feed and on a post's detail page only go one way. Tapping the author's avatar in a row follows them, and tapping the follow control in the detail header does the same, but a user has no way to change their mind from those same places. Tapping again should unfollow, and tapping like again should take the like back, with the stored like and follow records and the post's like count kept in step. Separately, when the device has no position, the place picker should offer just the "不显示位置" choice, and picking it should leave no place chosen.

Today the feed-row tests tap `thumbImage` once and wait for `getMediaInfo().isFollow()` to turn true, and the detail-header test taps `shareImage` once and waits for `getDynamicDetail().isFollow()`. Nothing checks what a second tap does, so a one-way follow or like goes unnoticed. I want both controls to act as toggles. The app-side handlers probably branch on the current `isFollow` state, and on the praised state for `actionLayout`. Each branch then needs to call the matching unfollow or unpraise endpoint, and the fake `ApiServer` needs routes for those calls. I still need to check how those routes are set up.

For the row, the test should pin down three things after the second tap. The binding flips back to not following. The `follows` store no longer holds a record with `userId` u1 and `followedId` u2. And after a second tap on `actionLayout`, the `praises` entry for m1 is gone and m1's `praiseCount` is back to "9". Checking the store, not just the UI flag, matters. Otherwise a UI that flips without calling the server would pass. For the detail header it is enough to see `isFollow` go false again after the second tap, since the earlier follow is already checked against the store.

Two test fixtures need fixing so that these stronger checks don't interfere with each other. The helper that adds a comment only writes to `comments`. If any detail view reads `commentCount` from the post, it drifts out of step. So the helper should also read the timeline by `timelineId` and raise its `commentCount` by one. The count is kept as a string, so it has to be parsed and written back as a string. Also, the test that publishes a post and waits for it to head the `UserMediaFragment` list leaves that timeline in the shared store. That probably spills into other tests that count or order timelines, so it should remove `stored` when done.

The place-picker test currently expects a visible `location_error` message and an adapter count of 1. The wanted behaviour is quieter. With no position, the list offers exactly one row, "不显示位置", and no error text. I'll rename the test to say that. I'll let the looper drain with `AppHost.idleUntil(() -> false)`, because there is no positive condition to wait on. Then the test compares `rowTexts` of `mapFragment.binding.listView` to a single-item list, clicks row 0, and asserts `chosen(picker)` is null.

One edge case to watch is the idle-until-false wait. It only returns after its timeout, which costs time but is deterministic. Another is the praise-count check. It assumes m1 starts at "9" in the fixture data and that like and unlike each move the count by exactly one. If the server side lets the count drift, this test will catch it. In the picker, the "no place" row must map to a null result, not to an empty place object.